When someone refuses the camera or storage permission on the sign-up form or the Aadhar screen, the app shows a "Need … Permission to upload images" toast and asks again straight away. That is fine while the system would still show the dialog. Once the refusal is permanent, though, the system no longer shows it, so every re-ask comes straight back as a refusal and the user gets another toast. Re-asking should happen only while the system would still prompt. After a permanent refusal the user should just get the message, and the tests should cover both cases on both screens.

Four denial handlers re-ask at once today. DispatchListener case 8 handles camera on SignUpWithExtraFieldsActivity. CallbackDispatcher2 handles storage on the same activity through AppUtils.requestStoragePermission. CallbackDispatcher case 2 handles storage on AadharActivity through CommonUtils.launchStoragePermission. CallbackAdapter handles camera on AadharActivity. Each shows its toast and then launches the same request again without any condition. The comments say so as well: every refusal brings up a new prompt.

The cause is that nothing tells a refusal the user can still reconsider apart from a permanent one. After a permanent refusal the system answers the launch with a refusal and shows no dialog. That answer goes back into the same handler, which shows the toast and launches again. The likely result is a loop of toasts and requests that the user cannot leave.

The signal I want is ActivityCompat.shouldShowRequestPermissionRationale for the specific permission, checked inside each handler just before re-launching. Right after a refusal, true means the system would still show the dialog and false means it would not, so asking again only makes sense when it returns true. I prefer this to a retry counter or a per-activity "already asked" flag. A counter would still re-ask once after a permanent refusal, and it would need state that survives recreation. The system already holds the answer, so I ask it. The toast stays unconditional, because the user should still learn why the upload cannot go ahead. In CallbackDispatcher2 the null check on readStoragePermission and the uninitialized-property exception stay as they are. The new condition goes only around the request call, so the early return is unchanged. In CallbackAdapter the null check on cameraPermission also stays ahead of the condition.

For storage I check "android.permission.READ_EXTERNAL_STORAGE", which is the permission these tests see requested. On the Aadhar screen the test later grants READ_MEDIA_IMAGES as well. Whether the storage helpers request a different permission on newer API levels still needs a look, because the rationale check only has meaning for the permission that was actually requested. The other DispatchListener permission branches, 16 and default, only show a message already and need nothing new. Their comment just gains a note about permanent denial.

In the tests I need a way to refuse while choosing how the system would behave. In Robolectric the rationale answer comes from the shadow package manager through setShouldShowRequestPermissionRationale, so a helper sets it and idles the main looper. It then records the last PermissionsRequest, delivers a refusal through the existing permission(screen, -1), and reports whether a different request object has since been recorded. Comparing by identity relies on each launch producing a new request object, which I expect from the shadow. The helper replaces the plain refusals in both flows.

The tests should show that a refusal with rationale true still shows the right toast and re-asks for the same permission, which lastAsked already confirms. A second refusal with rationale false must not produce a new request. This holds for camera and storage on the sign-up form and for storage and camera on the Aadhar screen. The grant-and-continue steps that follow should keep passing, which shows the flows still go on once permission is granted.